In our Robolectric tests, the shadowed animation clock is offset from the emulated uptime by the raw value of System.nanoTime(), an arbitrary and very large number. Animation time therefore bears no relation to uptime. It should equal uptime plus only the real time that has passed since the tests started, so animations behave consistently.

The RunningAnimationClock shadow replaces AnimationUtils.currentAnimationTimeMillis. It exists because Robolectric's clock stands still between steps, so animations would never advance on their own. Today it returns SystemClock.uptimeMillis() plus System.nanoTime() in milliseconds. nanoTime has no fixed origin, so the whole value is shifted by an unpredictable amount rather than by elapsed time. Anything that mixes animation time with uptime, probably including the gallery's scrolling and the activity's handler, sees an arbitrary gap. That gap can make animations end at once or behave differently from run to run.

I want the shadow to return uptime plus only the wall time gone by. So I capture Instant.now() in milliseconds once, as START, and add the difference from it. A baseline taken from nanoTime would work just as well. A class comment records why the shadow exists.

The same work replaces the -800 fling in MtcxsActivity's handler with setSelection(position + 1, true). That fling only advanced the gallery on some screens. The tests should check that the gallery moves on by exactly one picture.